A flow list can be refreshed while a "load more" request for its previous contents is still pending. If that old page comes back after the refresh, its cards must not be added to the refreshed list. Otherwise the user sees stale items from the old list mixed in with the fresh data, in the wrong place and possibly duplicated. We want a guarantee that a refresh makes any in-flight page for the old list irrelevant, so that after the refresh only the fresh content is shown. That guarantee should be checked end to end through the engine.

A page with a `cardListScope` whose `hasMore` is 1 makes the flow list ask `FLListLoadService` for the next page once it is laid out. The existing tests already drive this path: a page serves one `tabbutton`, the loader returns a task, and `texts(frame)` reads the rendered buttons. What no test covers is a refresh of the `FlowList` that happens between sending that request and receiving its response. If the list only appends whatever page resolves, a late response for the old data would land on top of the new data source. I want that race pinned down, and I want it pinned at the level users hit it, not on some internal helper.

To refresh, I need a handle on the `FlowList` instance. The cleanest hook the engine offers is probably `FLFlowListService`. I register one that records the list in `onCreateView`, returns null from both factory methods so the default adapter and view are kept, and does nothing in `onViewCreated`. This should leave rendering unchanged, but it still needs a check that null really falls back to the defaults. The loader hands back a single `TaskCompletionSource` that I keep pending. That way I control exactly when the old page arrives.

The fresh data comes from a new `FLDataSource`, filled by running `FLDataParser` over one `tabbutton` named `c`. Before calling `refresh(fresh)`, I set `hasMore` to false on the list's data. This detail matters: my loader returns the same pending task to every request. If the refreshed list were still allowed to load more, a request sent after the refresh would legitimately receive page `b`, and the test could no longer tell a stale page from a valid one. With paging turned off after the refresh, any `b` on screen can only come from the old request.

Then I resolve the old task with `nextPage("b")`, lay the frame out again, and assert that the rendered texts are exactly `c`. That one assertion catches two failures: `b` being appended, and `a` surviving the refresh. No production code needs to change for this test. If it fails, the fix belongs in how `FlowList` ties a pending load to the data source it was made for.